The activity-scoped auth provider still hands out IdentityService. The identity core now exposes AuthCallback for the object that Config's auth factory builds for an activity, and ActivityModule's getters are being moved to that type. Consumers that inject the auth service through this factory need to receive an AuthCallback, or the dependency graph no longer lines up with the module it wraps.

Right now ActivityAuthFactory implements Factory<IdentityService>. get() delegates to provideAuthService(). That method calls activityModule.getAuthService with a fresh Config from configProvider on every call and wraps the result in Preconditions.checkNotNull, so a null turns into a NullPointerException. ActivityModule.getAuthService is switching its return type to AuthCallback and will build it from config.getAuthenticationNavigatorFactory().create(activity). This factory therefore has to follow: the class's type parameter, the static create, get and provideAuthService all become AuthCallback, and the import and doc comment change to match. Keeping IdentityService with a cast would hide the mismatch, so I change the types directly.

The behaviour itself stays the same. Config is still read on every get(), nothing is cached, and the null check and its message are untouched. ActivityIdentityFactory gets the same change, since its comment says it differs only in which Config factory it uses. Every injection site that asks for IdentityService from these providers probably needs a look. A test should check that get() returns the module's AuthCallback for the current Config and throws NullPointerException when the module returns null.